Several classes declare a local that grabs a utility singleton's INSTANCE, then never use it and call the static helper directly instead. These dead locals and now-unused imports add noise and lint warnings. They should be cleaned up without changing behaviour.

In TranslationAudioHandler.onCapturedAudioData, a local commonUtils is assigned from CommonUtils2.INSTANCE. Nothing in the method body reads it. The method only fetches the translation engine from LiveEngineManage, copies the captured PCM bytes out of the ByteBuffer and forwards them to the translator. Because of that local, the file also imports CommonUtils2. The same pattern appears in RollDiceAnimListener, FingerGuessAnimListener, DownloadInfo.getFilePath and EntryScreenAnimationProxy. Those places hold an unused CommonUtils2 or FileUtils2 INSTANCE local even though all but FingerGuessAnimListener call the static helpers such as getDiceResId or joinPath directly.

I'll delete the locals. Where a file no longer references the class at all, I'll drop the import too. TranslationAudioHandler and FingerGuessAnimListener are such files. RollDiceAnimListener still calls CommonUtils2.getDiceResId, so its import stays. Reading INSTANCE probably forces class initialisation, but the static calls already do that wherever the class is still used. There is nothing behavioural to test beyond checking that the project compiles and the existing behaviour is unchanged.